In the item layout binding, `arrowIcon`, `badge` and `footerLayout` do not hold the views their names say. Anyone reading those fields gets a different view, and comments cover for it. Each field should hold its own view, while the home screen keeps its current icons and category click.

The binding constructor crosses three assignments. `arrowIcon` gets the `badge` parameter, `badge` gets `elementIcon`, and `footerLayout` gets `infoLayout`. Comments in the constructor then explain that HomeFragment loads the "more" icon through `arrowIcon`, and the immobilier icon and the category-5 ("Mode et Beauté") target through `badge` and `footerLayout`. HomeFragment only works because it reads the wrong field names and lands on the right views by accident. I want each field assigned from its same-named parameter and the explanatory comments dropped.

Fixing only the binding would move the home screen onto different views. So HomeFragment has to switch to the fields that now hold those views. The immobilier icon (`binding.immobilierIc`) should be read from `elementIcon`. The "more" icon (`binding.moreIc`) should be read from `badge`. The category-5 click listener, `CategoryClickListener(this, 5)`, goes on `infoLayout`. Other readers of `arrowIcon`, `badge` or `footerLayout` probably exist and still need a look. The aliases `primaryList`, `recyclerView` and `secondaryList` keep their current assignments. A test should pin down that each icon URL still loads into the same view and that tapping that view still opens category 5.